Many call sites across the adapters and fragments still put explicit casts (SimpleDraweeView, ImageView) on findViewById and getView results before passing them to GlideUtil or assigning them to fields. These casts are redundant noise. Drop them and any imports that become unused, with behaviour unchanged.

In ShoppingMallFragment the banner's loadBanner callback casts view.findViewById(R.id.mImage) to SimpleDraweeView before handing it to GlideUtil.display. The same pattern repeats in the adapters, on helper.getView with GlideUtil.display or displayImageView, and in HomeNewPageChildFragment's field assignments. With generic lookups, findViewById on recent SDKs and probably BaseViewHolder.getView, the target type is inferred from the parameter or field, so the cast adds nothing.

I remove the cast here and then the SimpleDraweeView import, which is used only by it in this file. Because the file still references Fresco, that import stays. What I need to check is that GlideUtil.display declares a concrete view type, not a generic View. If it were an overloaded or plain-View signature, inference could pick a different overload or fail to compile. The compiled call target should stay identical, so a build plus a check that banner images still load is enough. There is no new logic to pin down in a test.